The third parameter of checkViewMetadata is named differently in the interface and in each implementation: mobilePreviousResource, viewerId, _resourceId. The MobileResource Javadoc also refers to a _stateWorkspace element. This hides what the argument carries. The name should say it is a CRS, the same way everywhere, so callers and implementers pass the right value.

Right now the M3DResource interface declares checkViewMetadata(M3DView, ViewMetadata, String mobilePreviousResource). MapObjectResource keeps that name. GenericResource calls it viewerId. MobileResource calls it _resourceId and calls the metadata _stateWorkspace, and its Javadoc carries the same stale names. MobileResource forwards both values to _view.checkViewMetadata and to the MobileResourceView it finds through views.get(_view.getViewerId()). The string is meant to be a CRS, so every one of these names misleads, and a reader could pass a resource or viewer id by mistake. I'll rename the parameter to crs in the interface and in every implementation I know of. In MobileResource I'll use _viewMetadata and _crs, following the underscore style the method already uses, and update the Javadoc to match.

This is a rename only. Nothing changes in behaviour. MobileResource still returns true in every case, the null check on views stays, and the other two implementations still return false. Both forwarded calls must get the renamed variables. M3DView.checkViewMetadata and MobileResourceView.checkViewMetadata probably need the same rename, and I still need to check them. No new test is needed. The existing build and tests should pass unchanged, which confirms the behaviour really is the same.